On the friends screen, the loading indicator gets stuck when a request fails. If fetching the address book fails while loading the first page, an error toast appears but the spinner keeps showing. If removing a friend fails, nothing happens at all and the loading state never goes away. The user is left looking at a spinner that never resolves. Failures should clear the loading state so the screen stays usable.

In the address-book fetch callback, the Valid branch passes the users to showContentUsersUi, and the default branch only prints the exception and shows the error_get_addressbook toast. The loading UI is never hidden on that path. The remove-connection flow has a similar gap. The Observable.create callback calls subscriber.onNext only when the status is Valid, so on failure nothing is emitted. The onNext handler is the only place that calls hideLoadingUserUi, and the error handler is just Throwable::printStackTrace, so the view is never told the operation ended.

For the fetch, I'll call view.hideLoadingUserUi() in the default branch, but only when currentPage == 1. That condition matches the new comment: the loading UI being hidden is the one shown for page 1. Later pages probably use a different indicator that I should not touch without checking. For the removal, I'll make the callback emit onError on any non-Valid status, passing the exception or, if it is null, a new Exception built from status.name(). The subscribe error handler will then print the stack trace and hide the loading UI. I prefer this over calling hideLoadingUserUi inside the API callback. It keeps UI work on the observeOn path and in the subscriber, where the success path already handles it.

A test should check three things: a failed fetch on page 1 calls hideLoadingUserUi, a failed fetch on a later page does not, and a failed removal calls hideLoadingUserUi without calling friendDeleted.